The view binding classes in the doctor modules get their layout and view IDs from a shared `resources.AppResources` holder (`LayoutIds`, `ViewIds`). They should use each module's own generated R class, the one the layouts are compiled into, so the IDs always match the module's resources. Home module bindings should use the home package's R, and mine module bindings the mine package's R.

Right now `AdapterWritePrescriptionAddDoctorAdviceQuickInputItemBinding` inflates through `AppResources.LayoutIds.adapter_write_prescription_add_doctor_advice_quick_input_item`. In `bind` it looks up `rvLabel` and then `tvTitle` through `AppResources.ViewIds`. It stops at the first missing view, and `id` holds the ID that gets reported. The sibling bindings follow the same pattern. The trouble is that the ID constants come from a central holder rather than from the R class of the module that owns the layout. That couples the bindings to something outside the module. It also probably risks a mismatch if that holder is ever out of step with the real resources. The fix is to point each reference at the owning module's R, which is `com.draneria.medical.doctor.home.R` here and `com.draneria.medical.doctor.mine.R` for `ActivitySignatureBinding`, using `R.layout.*` and `R.id.*`.

The lookup order, the `missingId` block, the attach handling and the view types all stay as they are. Only where the IDs come from changes. For every binding I need to get the module package right. A wrong package would either fail to compile or, worse, pick up a same-named ID from another module. The files not covered here need the same swap, and once nothing references `AppResources` any more it is worth checking whether it can be removed. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that removing a view makes `bind` report that view's name.